The podcast episode screens store the id from ActivityIdResolver in a field called analyticsId, but the value is a generic activity id. It is used to look up the activity name. The field should be named for what it holds, the same way in every episode screen, so readers are not misled.

Right now onCreate checks analyticsId against -1 and, if the id is not yet resolved, calls ActivityIdResolver.resolve with the screen's package-qualified name. Later the field goes to ActivityIdResolver.getActivityName to build the "Podcast (...)" string. Nothing about the value is specific to analytics. It identifies the activity, and the resolver's method names already say so. The name analyticsId makes the field look tied to tracking, which is misleading when someone reuses it.

I'll rename it to activityId and keep the -1 sentinel, the once-per-instance resolve and the lookup call as they are, so behaviour does not change. The field is package-private, so other code in the package could reference it. I need to grep for analyticsId across the project, and the sibling Podcast*_Episode classes need the same rename to stay consistent. Because this is a pure rename, a successful compile is the main check. A test can confirm that activityId is still resolved exactly once and that getActivityName receives the resolved value.